The activity request codes for picking a gallery image, capturing a photo, and confirming a picked picture are bare numbers (2561, 2562, 2563). They are scattered across activities, fragments and async tasks, and comments have to explain what each number means. Give these codes single shared, named definitions so every caller and result handler agrees on them and the meaning is clear without comments.

In the Tumblr activity, the camera button's long-press path and the camera click handler call startActivityForResult with literal codes: 2561 for the ACTION_PICK gallery intent and 2562 for the ACTION_IMAGE_CAPTURE intent that writes to a timestamped temp file. A comment explains "2562 is capture and 2561 is the gallery pick". MainActivity repeats the same literals. PrepareRemixTask and PrepareForEditTask also send their editor results back under 2561, so one handler serves both. The preview fragments use 2563 for PicConfirm, started from the activity so the result lands in the activity's onActivityResult. Nothing ties these call sites together, so a typo or a new code could quietly break a handler.

I'm putting the codes on BasicActivity as shared constants, because every activity involved extends it and the tasks and fragments can reach it as BasicActivity.X. A separate constants class would also work, but BasicActivity is the common base already. The Tumblr activity inherits them, so it uses the bare names. The numeric values must stay 2561, 2562 and 2563. Otherwise any onActivityResult that still compares against literals will stop matching, and those handlers need a look so they switch to the constants too. The now-redundant comments go. A test should check that pick, capture and PicConfirm results still reach the right branch.